Several settings fields have names that do not match what they control. The flag and value that set a custom screen timeout are called lifetimeLimit and lifetime. The flag that keeps the notification sink active while a timeout runs is called vibrate. Anyone reading the screen-off logic is misled by these names. They should be renamed to describe their real purpose, with no change in behaviour.

In the screen-off manager, when screenMode is 2 and no call is in progress, the code checks lifetimeLimit. If it is set, it returns lifetime as the timeout. In the two places where the timeout timer is scheduled, with the first tick capped by Math.min(2000, targetMs), the code reads vibrate to decide whether to call notificationSink.setActive(true). Nothing there vibrates, so the name misleads. The same holds for other fields in the settings class: showPreview drives proximity screen-off, motionExtra holds raise-to-wake angles, and firstRunFlag and dimScreen gate the interaction trigger. I am renaming all of them in the settings class and updating every reader. In this file the names become customTimeoutEnabled, customTimeout and keepActiveOnTimeout.

This is a pure rename. The control flow, the timer scheduling and the deadline arithmetic stay as they are. Every reference has to be updated: the interaction trigger, the info notice, the proximity trigger, the raise-to-wake fragment and the click listeners. It probably makes sense to swap the raw resource ids in the settings constructor for R.string names at the same time. The stored preference keys should not change. The main thing to check is that each field is still constructed with the same key string, because otherwise users lose their saved values. A test should confirm that the custom timeout is returned in mode 2 and that the sink becomes active during the timeout exactly as it does today.